The static helpers that fill LoginViewModel's dependency fields are named like ordinary setters (setAccountManager, setLongClickListener, setTracker). Callers of these injection points should see consistent inject-prefixed names, matching the other injector classes, with setTracker named for the AppPreferences it supplies.

Today LoginViewModelSetters has three static methods that write directly into LoginViewModel's fields: mAccountManager, mLongClickListener and mTracker. Their set prefix makes them look like bean setters, although they are one-shot dependency injection points. setTracker is also misleading because its parameter type is AppPreferences. The sibling helper classes are moving to an inject prefix, so leaving this class on set would keep the naming split. I am renaming the methods to injectAccountManager, injectLongClickListener and injectPreferences. The last name follows the injected type rather than the mTracker field.

I considered turning these into instance setters on LoginViewModel. The helpers, however, live in a separate abstract class that writes package-visible fields. Changing that structure would be a larger change than the naming problem calls for. So the parameter lists, the field assignments and the parameter names, including tracker, stay exactly as they are. The risk is at the call sites. Every caller of the old set names needs a look and an update, and the compiler will flag any that are missed. A small test should call each inject method on a LoginViewModel and assert that the matching field holds the passed instance.